On the category product screens, tapping a new category makes scroll paging active again at once, while the new category's first page is still loading. Scrolling the old grid in that window can request the next page of the previous category, so wrong products get mixed into the list. Paging should stay blocked until the new category's first page has arrived, then work as normal.

Today the category tap handler sets self from the tapped item, resets page to 0, and sets isLoading to false before the new first-page request goes out. The grid keeps its old adapter and its old scroll listener until that request answers. The listener checks visibleItemCount plus firstVisibleItem against totalItemCount together with !isLoading. It also uses the category_id parameter of getloadcategoryproduct, not the field. So any scroll to the end of the old grid during that window calls loadData for the old category, using the page value that was just reset. Clearing the flag on the tap is the cause.

My fix is to set isLoading to true in the tap handler and clear it where the first-page response builds the new TeadingAdapter and calls grid.setAdapter, just before the fresh listener is attached. I prefer this over dropping the old listener on tap because it reuses the existing guard. If the first page fails or gets no "1", isLoading stays set and paging remains blocked. That matches how loadData already behaves, and the next category tap retries. The comments about who clears isLoading need updating. ProductlistCategoryWise and ProductlistCategoryWise_four have the same tap and first-page code and need the same change. A test should tap a category, scroll the old grid to its end before the response, and expect no loadData call. Once the first page is back, a scroll to the end should page the new category.